BackgroundRunner.runInBackground calls RxJava through unclear short names (i.a.f_2, i.a.h_2, i.a.t.a, emitter.a()) that hide what the code does and break against the real library. It should use the public RxJava API with unchanged behaviour: fire-and-forget on an I/O thread.

Right now runInBackground builds an observable from a lambda that runs the Runnable and then calls emitter.a(), chains .b(a.b()) and ends with .f(). I read these as create, onComplete, subscribeOn with the io scheduler, and a bare subscribe, but the names say nothing. The neighbouring code is moving to the same library names: FileDownloader switches to Observable, Disposable and Schedulers.io(), and LoginDispatcher to AsyncSubject. So the plan is to name things directly as Observable.create with an ObservableOnSubscribe cast, emitter.onComplete(), subscribeOn(Schedulers.io()) and subscribe(), and to keep the io.reactivex imports in line with those files.

The behaviour has to stay the same. onComplete is called only after the runnable returns, so an exception skips completion, as the existing comment says. Where such an error ends up with a bare subscribe() and no error handler is the global RxJava handler, which is worth checking rather than changing here. A test should confirm the runnable runs off the calling thread and that nothing blocks the caller.